Several static fields on BluetoothChat have names that do not match what they hold. settingsDatabase holds the general ReplayDatabaseHelper, which stores replays as well as angles. connectState, connectAttempts, counter, isDisconnecting and isFirstRun are similarly misleading. Rename them so readers understand their roles, with no change in behaviour.

The settings screen reads the stored X and Y angles through BluetoothChat.settingsDatabase.loadXAngle and loadYAngle, passing BluetoothChat.database. That field is a ReplayDatabaseHelper obtained from AppHelper.getDatabaseHelper. It also serves saveReplay, hasReplay and saveInitialAngles, and the exit path closes it, so calling it a settings database misleads. I'm renaming it to databaseHelper because the helper object is then clearly separate from the SQLiteDatabase in database. The same cleanup renames the other misleading statics: connectState becomes commandCredits, since PlaybackTask spends one per send, and isDisconnecting becomes isReconnectDue.

This is a pure rename, so every reference has to move together. That means BluetoothChat's declaration, onCreate and onResume, plus this screen's Javadoc and angle loading. It also covers the seek and reset listeners, the exit confirm, the record listeners, EnableFlagRunnable, MyReceiver, PlaybackTask and the test driver's reset. Any remaining stale name elsewhere probably breaks the build, so I'll search for one. Existing tests should pass unchanged apart from the renamed fields.